InfoAuthActivity and RealNameAuthActivity each carry an identical copy of the logic that drives their three-step form. It shows one step panel at a time, colours the step numbers, labels and connecting lines, and sets the next button to 下一步, 提交 or 完成. The two copies can drift apart when one is fixed and the other is not. The behaviour should live in one shared place so both screens stay identical.

Today showStep in each activity does the same work. It makes step panel 1, 2 or 3 visible and hides the others. It colours each number and label with R.color.main_color when its index is below step, and grey_99 otherwise. It colours line 1 when step > 1 and line 2 when step > 2. Finally it sets the button text. Only the field names differ between the two screens. IdCardHelper is already shared by these ID-card screens, so I'll add a static showStep there. It takes the step, the panels, the marks, the lines and the Button. Because the helper has no Activity, it gets colours through each view's getContext().getColor. That should resolve the same resources as the activity's getColor, but that's worth a look if a theme override is involved.

To keep the signature small, I pass the marks as one interleaved array: number1, text1, number2, text2, and so on. That makes i / 2 the step index, and i / 2 < step matches the old i < step check. Lines use step > i + 1, which gives the old > 1 and > 2. The risk is call-site ordering. If someone passes all the numbers and then all the texts, the colouring goes wrong without any error, so the javadoc and both callers must follow the pairing. A test should check, for steps 1, 2 and 3, panel visibility, the colour of each mark and line, and the button text.